RxBus message codes are scattered through the app as bare integers like 1121, 1114, 1110 and 1101. Senders and listeners have to agree on the same magic number by hand, so a typo silently breaks delivery. Each event code should be defined once and shared by every sender and listener.

In AnserAdapter, a successful comment delete (delete_count equal to "1") posts a DeleteCommentEvent on RxBus under the literal 1121. It posts before calling comments.remove, because the comment id is read from the entry that is about to go. CommentDetailAdater posts the same literal for the same event. The circle-delete paths use 1114, and other screens use 1110, 1101 and 12116. Nothing links a sender to its subscriber except the number itself. I'll point these calls at named constants in the shared StaticSetting class and import it where needed. I'm keeping the existing constant names such as REMOVE_COM and CRICLE_DELETE, spelling included, rather than renaming them.

The post-then-remove order stays as it is. The constant has to keep the value 1121, or subscribers that still compare against the raw number stop firing. The files I'm not editing here probably still hold such comparisons and need a look. A test should check that deleting a comment still delivers the correct comment id to a code-1121 subscriber.